Several custom views each expose a single setter called just `set`: BulletView takes a color, TaskIconView a task, IdleView a duration, and DatePickerView a millisecond time. At call sites such as the main list adapter, `view.topIdleView.set(duration)` or `bullet.set(color)` says nothing about what is being set. I want each of these setters named for the value it sets, so binding code reads clearly and stays easier to maintain. Behaviour must not change.

Each of these views has one public method named `set`. In BulletView it sets the paint color and invalidates. In TaskIconView it stores the task and invalidates, and a null task blanks the tile. In IdleView it stores the duration in milliseconds and hides the label and bottom strip for zero or negative values. Overloading the same bare name across unrelated types makes call sites hard to read. In MainListAdapter, `bottomIdleView.set(begin)` looks like it could be a timestamp, even though IdleView treats the argument as a duration. I'll rename each method after its value: `setColor`, `setTask`, `setDuration`, and `setMillis` on DatePickerView, which pairs with its existing `getMillis`. Method bodies stay as they are. I'm not adding deprecated `set` aliases, because these views are used only inside the app and a clean compile break catches every caller.

Beyond MainListAdapter, the callers to update include EditTaskDialog, GroupRowAdapter, ManageCategoryAdapter, SelectTaskAdapter and StatsFragment, plus the GroupRow javadoc that points to `BulletView.set`. The compiler will flag any caller I miss. A quick sweep for `.set(` on these view types is still worthwhile, including anything invoked by reflection or from layout-bound code. Since behaviour is unchanged, existing tests only need their calls renamed and should still pass.